The selection and invite-state fields on FriendItem have unclear, inconsistent names. One screen tracks a ticked row with one boolean, the experiment invite list uses a different, cryptically named flag for the same meaning, and its invite state lives in a field whose name says nothing about it. The contact email and phone fields are named differently from how they are read. I want one clear, shared set of names, with no change in behaviour, so the invitation screens are easier to read and keep in sync.

In this adapter, a row's ticked state lives in item.isSelected. getView forces it to false for rows whose inviteStatus is 2 and disables their checkbox; otherwise it mirrors the flag onto the checkbox. The checkbox click handler sets the flag and adds the id to inviteSelected, or clears the flag and removes the id through remove(Long.valueOf(...)) so the removal goes by value. setSelectMode marks every row selected before notifyDataSetChanged, and the rebuild loop fills inviteSelected only from flagged rows whose status is not 2. ExperimentInvitateAdapter keeps the same kind of per-row tick in extraFlagP and its invite state in extraCountW2. I am folding both booleans into one field, checked, and renaming extraCountW2 to inviteState, contactEmail to email and contactPhone to phoneNumber, so that each concept has one readable name.

This is only a rename, so every comparison and assignment stays as it is: the status-2 exclusions, the select-all loop, the Long.valueOf removals, and the == 1 checks. The FriendItem declaration has to change along with every reader. In the code I know about, that means ContactsInvitationFragment, for the parse step and the report loop that skips status 2, and ExperimentInvitateAdapter. Other users of the old names probably exist and still need a search, because a missed one will fail to compile. Tests should confirm that after select-all, rows with status 2 end up unchecked and never reach inviteSelected, and that ticking and unticking a row adds and removes its id by value.